There are three ways to get the paywall intent: a `premiumIntent` property, `getPremiumIntent()` as an extension, and `getPremiumIntent(context)` as a plain function. Callers mix them, which makes the code harder to read and to search. Keep one form, the context extension, and make every caller use it.

Today the extension file defines `Context.premiumIntent` as a property. It builds an Intent for `PremiumActivityWSubs` when `Constants.premiumScreenVariation` is "nothingForNow", and for `PremiumActivityWSubsAB` otherwise. On top of that sit two wrappers: `Context.getPremiumIntent()` (JvmName `premiumIntentFor`) and a top-level `getPremiumIntent(context)` (JvmName `premiumIntentOf`). All three return the same intent. I want to move the intent-building body into `Context.getPremiumIntent()` and delete the property and the top-level function. I prefer the function over the property because each call builds a new Intent and reads a mutable constant, and a function call says that more honestly. Reading it as a call also hints that the result can change with the current variation.

`startPremiumIntent` must then call `getPremiumIntent()`. The callers that import `premiumIntent` have to switch to `getPremiumIntent`. That covers WatermarkSavingActivity, CoverSavingActivity, FavouritesFragment and BackgroundsFragment, where the nullable `context?.` call stays nullable. MainContainerActivity and TemplateUtils use the top-level form and become receiver calls. Dropping the JvmName annotations changes the JVM names, so any Java callers still need a look. A test should pin down which activity the intent targets for each variation value.